The order list in this fragment misbehaves on paging. When a load-more comes back with nothing new (flag 1), every row already on screen disappears. Once everything is loaded, pulling up still raises the page and sends another request, and the "加载完成" toast shows anyway. When a request fails and the entity comes back null, the pull-to-refresh spinner and the load-more footer never stop. Loaded rows should stay put, requests should end at the last page, and the loading indicators should always finish.

In getCreateOrderList, case 1 calls adapter.clear() before it checks isMore. A load-more that reports no further data therefore wipes the rows already shown, and the final visibility check, which follows the adapter, then hides the list. A refresh on flag 1 already switches to the empty view, so the clear is not needed for rows to stay visible on a load-more. I'll drop it and change the comment to say a load-more keeps existing rows. I still need to confirm whether a refresh with flag 1 can leave stale rows in the adapter that the visibility check would then show, since the refresh branch itself only toggles views. When entity is null, the whole block is skipped, so neither endLoadingMore nor blRefresh.endRefreshing is called and the spinners hang. I'll add an else branch that ends both, even though isMore tells which one was in progress.

In the load-more callback, page++ and reqCreatOrderList(3, page, count, true) sit outside the isMoreComp check. After the end is reached, every pull still advances the page and sends a request, even though the toast says loading is complete. Moving those two lines inside the branch that shows the loading view ties each request to a real load-more. Returning false stays as it is, so BGARefreshLayout still doesn't drive the footer itself.

A test should cover four things. A flag-1 load-more keeps the adapter's existing items. A null entity ends both the refresh and the load-more. Once isMoreComp is true, pulling up neither changes page nor calls the presenter. Before that, a pull raises page by exactly one per request.